When the neuron refuses to launch, for example because a cluster names a plugin that does not exist, and a server has already been started, it should print the reason and end with exit code 1. It should not be left running or fail silently. Operators need to see why the launch failed.

The console test today only covers a normal start followed by "bye". It does not cover a launch that the neuron rejects after it has begun starting servers. My guess is that an already-started server keeps the process alive, so a refused launch either hangs or never reports its cause. I want the refusal path to print the reason, release whatever has been started, and exit with status 1. That needs changes in the launch code elsewhere, and I still have to check exactly where the plugin lookup happens in relation to server startup.

To pin this down, the test writes a servers.json with one http server on 127.0.0.1 and a free port. It also writes a clusters.json whose cluster "c1" points at plugin "gone". The test then waits for "插件不存在:gone" and asserts an exit code of 1. For that, NeuronProcess needs a way to read the exit code without sending "bye". I'm moving the 20-second wait and the exitValue call out of bye() into a public exitValue() method, and bye() will reuse it.